The UI callback classes return the unit value through an odd, unclear reference, O5.Unit.INSTANCE, rather than the standard Kotlin unit object. This makes the code harder to read and ties it to an unexplained helper. The permission, config-loading and language-list callbacks, and the similar handlers elsewhere, should return the standard kotlin.Unit instance directly. Their observable behaviour must stay the same.

PermissionRequestAction has three branches. Kind 0 loads the language pair and launches LoadConfigCoroutine. Kind 1 checks the two storage permissions and may post TRUE to storagePermissionGranted. The default kind launches LoadLanguageListCoroutine and then calls loadLanguageSrcDst. Every branch ends by returning O5.Unit.INSTANCE. The same indirection shows up in many sibling handlers, such as TextSubmitHandler, DismissAction, NavigationAction and the recomposition lambdas. DescriptorLambda even assigns O5.Unit.INSTANCE to a variable typed kotlin.Unit, so the two probably refer to the same object. I import kotlin.Unit and return Unit.INSTANCE in each branch. I touch nothing else in the branches.

I could keep a local alias, but the point is to depend on the real Kotlin type. So I am changing every file that uses the pattern together, not adding a wrapper. Any remaining references to O5.Unit in the project still need a search. Whether that class can go away afterwards also needs a look. A test should invoke each kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the existing side effects are unchanged, including the storage-permission post in kind 1.